When the flag is 8627, the margin contract extension dialog takes its tip text from the cached TIP_JSON setting. If that JSON is missing or malformed, the dialog shows no content at all. On a parse failure it should still show the generic margin contract tip, so users never see an empty dialog.

Today fillTipFromJson reads TIP_JSON from SettingsStore and pulls data.lrhyzq[0] from the first element. It sets flag_id as the title and info as the content. Any exception is swallowed by an empty catch block. In the 8627 branch of the dialog setup, no content text is set before this call, so a failed parse leaves the dialog with only the title set earlier and an empty body. That happens when the setting is absent, the array is empty, or a field is missing. The simplest fix is to set the content to the generic R.string.margin_contract_tip inside the catch.

I leave the title alone on failure. Whatever was set earlier stays, which matches what other branches already do. I also update the Javadoc and the inline comment in the 8627 branch so they describe the fallback instead of the silent no-op.

One case needs care. If parsing succeeds and setTitle has already run, but setContentText then throws, the catch overwrites the content. That seems acceptable. A test should pin down three things: a missing or invalid TIP_JSON gives the generic tip as content, a valid TIP_JSON gives its flag_id and info, and the title is unchanged on failure.